The header and record comments in OriginGroups are wordier than they need to be. They should be trimmed so the summary of the group file and of arrange()'s ordering reads in a couple of lines, with no loss of what a reader needs to know.

The file header currently spends three lines on the group file. It says each group has a name (a lang key or plain text), a colour and the origin namespaces it gathers. It also says arrange() lays items out group by group in file order, then one entry per namespace that no group lists, named by fallbackName(). I can keep every fact that matters in two lines: name, colour and namespaces per group, and arrange() going by group in file order, then by each leftover namespace. I drop the pointer to fallbackName(), since how a leftover entry gets its name is better described next to that naming code, probably, than in the file summary.

The Entry record carries a Javadoc sentence explaining that a null group means the items of one namespace no group lists. OriginGroups is package-private and final, and Entry has no public modifier, so generated API docs get little from it. A one-line comment saying "group null" means an unlisted namespace keeps the one non-obvious rule and is shorter. Nothing about behaviour changes, so no test needs to pin anything new. The code only has to still compile, and any other comments touched elsewhere should read consistently with this wording.